Every Robolectric test class repeats its own per-test reset of app components, device info and account singletons before each test, and the copies are already drifting apart. The tests should get a freshly initialised application with clean static state automatically, with no per-class setup.

Right now QrLoginTest has a @Before freshAccount that calls AppTestSupport.resetComponents and resetClickDebounce. It then refills device info with fillDeviceInfo(false), nulls the AccountManager and SapiAccountManager singletons through resetSingletons, and reinitialises AccountManager. LoginTest, ReminderJobTest, NoteServerSyncTest, NoteEditorTest, SettingsTest and ClientUpdateTest each carry their own version of this. The versions differ: some also reset SettingSyncManager or UpdateManager, one calls onInit by reflection, and one has its own reflective field clearing. The static caches otherwise keep the previous test's application. Forgetting any one singleton leaks state between tests.

I am moving the teardown of static state into the application that the tests run under, so it happens every time the app is created. NoteServerSyncTest's reinstall can then rely on app.onCreate alone. QrLoginTest keeps only the @BeforeClass server start and drops the NoteApplication, AccountManager, SapiAccountManager and Before imports. Tests should confirm that logins and settings from one test are never seen by the next.